The settings API's parameter accessors are being renamed across the codebase: getParam becomes getValue, setParameter becomes setValue, findStep becomes getOption, and get/createProcessor becomes createOperation. The threshold-ordering check in the copy-number settings validation still calls the old getParam accessor. It needs to use the renamed accessor with no change in behaviour, so the code keeps compiling and validation keeps rejecting inconsistent gain/loss thresholds.

Today validate() in CopyNumberSettingsBase checks two pairs of thresholds, and only when both values in a pair are present. It reads each value with getParam and checks for null. If so, it compares the doubles and returns a message when "Big Loss" exceeds the small-loss threshold, or when "High Gain" falls below the small-gain threshold. Other settings classes are moving to getValue and setValue. Those include SegmentationSettingsBase, ValueCallSettings and the homozygous-frequency defaults. So this class is left calling a name that probably no longer exists on the base settings class.

The fix is to swap getParam for getValue in the four null checks. The getDouble comparisons and the message text stay the same. I keep the null guards, since getDouble on an absent key would likely fail. A test should cover several cases. It should confirm that missing keys skip the check, that an inverted Big Loss or High Gain gives the same messages as before, and that consistent values return no error.